RectanguloAnimado's animation thread never ends. Nothing ever sets its stop flag, so when the viewer stops or closes the applet, the loop keeps updating and repainting in the background. Each restart also adds another thread. The animation should stop when the applet stops and resume cleanly when it starts again.

Right now start() launches an anonymous new Thread(this), and run() loops while !fin. But fin is only set to false in the constructor and never to true. The applet has no stop() override, so a stop from the viewer leaves the loop running with nothing to end it. A start after a stop adds a second loop beside the first. Just setting fin = true in stop() won't work: fin is not volatile, and because it is one shared flag, the next start would have to reset it while the old thread might still be mid-pass.

So I'll keep the running thread in a volatile field, elThread. stop() sets it to null, and run() loops while elThread == Thread.currentThread(). That way a stale thread exits even after a restart has put a new one in the field. The fin field and its initialisation go away. The other animated applets get the same pattern. A test should stop the applet and confirm the animation thread finishes, then start it again and confirm the animation runs.